The paged report screens (profit history, auction history, auction status) stop loading more pages after one failed page request. This happens when the network fails and when the server refuses, for example with an expired login. Scrolling to the bottom then does nothing until the screen is reopened. A page that fails to parse also leaves the rows already added unshown and gives no message. The same is true on the sale-out screen. In auction status, rows cleared before a reload stay visible. The lists should recover on the next scroll, show what was parsed with an error, and reflect cleared rows at once.

In each paged report activity, loadingMore starts true and is set back to false only after a whole page parses. The onFailure handler and the non-OK branch of the success handler dismiss the wait dialog and warn the user, but they never clear the flag. After one refused or failed request, the scroll listener keeps seeing a page "in flight" and never asks again. In parseJSON, a JSONException stops the loop before mAdapter.notifyDataSetChanged, so rows already appended sit in the backing list unseen. In SDS_AuctionStatus, onUpdate clears mList without notifying the adapter, so the view shows stale rows until the reload answers.

I clear loadingMore in onFailure and in the non-OK branch. I do not clear it in the JSONException path. A page that parses badly would probably fail the same way again, so re-requesting it on every scroll helps nobody. There I notify the adapter so the partial rows appear, and I show "Invalid Response From Server". I deliberately do not advance pageCount on a refusal, so the retry asks for the same page. The Javadoc on loadingMore and parseJSON in each class needs rewording to match.

The tests go in ReportsTest. The first places eleven bids, draws, and loads profit history until ten rows show. It swaps the stored auth token for a stale one and scrolls, then expects the "1. Please login again" dialog. It restores the token, scrolls again, and expects the count to reach eleven. The auction status sale test should assert a count of zero immediately after the sale dialog, before the reload answers.